The loading requirements for native libraries get their progress from the config store's archive loader. That store is being slimmed down, and its loader should not be where native-library readiness comes from. Each library requirement should instead ask the component that actually loads and tracks native libraries. A library counts as complete, at 100 percent, if it is already loaded or can be found on the Java library path. Otherwise it should fail through the existing per-instance error reporting. This keeps the loading screen accurate and removes the dependency on the config store.

Every progress method in RemoteValueProvider has the same shape. It returns 100 in its early branch. Otherwise it calls ConfigStore.archiveLoader.getProgress(this.source, constant) inside a try. On a LoadException it calls ErrorReporter.report with SceneMapLookup.loadingCategory, the exception's detail, its scaled code and its cause. The comment there says the error is reported once per instance because failed is set right after. The only thing wrong is where the progress comes from. LibraryHost already tracks the loaded names, and it is the natural owner of this question. Going through the config store couples library loading to a class whose fields are being rearranged elsewhere.

I am giving LibraryHost a synchronized progress method with the same (String, int) shape and the same checked LoadException. That way each call site changes only its receiver, LibraryHost.getInstance((byte) 0). The catch blocks, the reported constants and the once-per-instance failed handling all stay as they are. The new method does not fetch anything. It returns 100 if the name is in loaded. Otherwise it maps the name with System.mapLibraryName and looks for that file in each entry of java.library.path. If none is found, it throws a LoadException built from the name, code 1 and a null cause. The same swap applies to EntityDefinition2, which sums progress over WebcamState.libraryNames. There a throw is still caught and reported. I should check that getInstance((byte) 0) returns the shared instance rather than a fresh one, so that loaded reflects earlier loads.

Edge cases: an empty or unset library path (the property defaults to "") and a name that maps to a different file on each platform. A test should pin down three things: an already-loaded name gives 100; a file placed in a directory on java.library.path gives 100; a missing library reports exactly once per instance, and later calls then go through the early branch.